The gradients screen cannot get its list of gradients from its view model. Today the view model can only load a picked image and report success or failure. There is no way to ask it for the full list: no gradient first, then the image gradients, then the colour gradients. The screen needs that list in its gradients state so it can show the choices, and the same list should serve whatever the screen is colouring. Image loading also relies on unclear helper calls that are hard to follow.

Right now `loadImage` builds its single through an unclear `i_2` wrapper around `BitmapLoader`. It moves the work onto the computation scheduler and the result onto the ui scheduler through the terse `n` and `j` calls, then subscribes a `k_2` observer made of `ImageLoadSuccess` and `ImageLoadError` and adds that observer to `disposables`. The logic is fine but it is hard to read. I will write it with plain RxJava names instead: `Single.fromCallable`, `subscribeOn`, `observeOn`, `ConsumerSingleObserver` and `subscribe`, with a `BitmapDecodeTask` callable in place of `BitmapLoader`. The -1 sizes and the schedulers stay the same. Other view models and fragments are moving to the same style, so this keeps them consistent.

What is missing is any way to fill `gradientsState`. I will add `loadGradients(choice)`. It runs a `GradientsLoader` callable on the io scheduler, delivers the result on the ui scheduler, and writes it into `gradientsState`. The list is the same for every target, so the choice argument is accepted but does not change what is loaded. The loader's result type is loose, so I will treat it as a list and keep only the `BaseItem` entries with `filterIsInstance`, rather than an unchecked cast that could fail later in the adapter. On error I will just print the stack trace, since there is no failure state for the list yet. The observer goes into `disposables`, like the image load, so it is released with the view model.

A test should check that `loadGradients` puts only `BaseItem`s into `gradientsState`, in the order the loader returns them. It should also check that `loadImage` still sends a `Success` event carrying the path on success and a `Failure` event on error.